On the "get in touch" screen, tapping a social network icon or one of the contact items does not tell the presenter which one was tapped. What it receives is the screen's own click handler, so it cannot open the matching network, link, email or phone number. The screen also still describes its social links with an older item type, not the shared social network enum the view contract now uses. Each tap should deliver the tapped network or the tapped item's text, and the screen should build again against the current view contract and visibility helper.

Today setSocialLinks clears socialContainer and, when the list is not null, inflates one icon per entry. The icon and view id are picked from the item's ordinal, with -1 when there is none. Each icon gets a ClickDebouncer whose Consumer calls getListener().ifPresent(new GetInTouchActionConsumer<>(this)). setItems does the same for the text items with GetInTouchTextConsumer. Inside the anonymous Consumer, `this` is the Consumer itself, not the activity and not the item. Whatever those consumers pass on to the listener carries no trace of what was tapped, so every icon and every row looks the same to the presenter.

The contract the presenter works against is Interactor.Listener, which GetInTouchView.Listener extends. It has setAction taking a SocialBar.SocialNetwork, setText taking the item's String, and reset for the "powered by" link. So what each consumer is built from has to carry exactly one of those values. I'll add two small public static holders inside the activity: one with a final `action` field of type SocialBar.SocialNetwork, and one with a final `text` String. Each click constructs the matching holder from the captured loop value. I could pass the enum or the String straight into the consumers. But the consumers are generic and built with the diamond, and keeping a named wrapper per kind of tap keeps the two paths from getting mixed up. The consumers then only unwrap a field. I still need to check GetInTouchActionConsumer and GetInTouchTextConsumer so they read `action` and `text` and call setAction and setText. I don't want to assume they already do.

setSocialLinks in GetInTouchView now takes List<? extends SocialBar.SocialNetwork>. The activity's override and its loop variable must switch from GetInTouchView.Item to that enum, and it needs the SocialBar import. The ordinal-based icon choice keeps working on the enum, whose declared order is FACEBOOK, TWITTER, INSTAGRAM, VK. The switch that maps ordinals to icons should be checked against that order. The visibility helper is now AppUtils.setViewVisible, the same one DriverCarActivity uses, so the calls in setMessage and setPoweredByVisible follow that name.

On edge cases, the for-each variable and the item string are effectively final, so capturing them in the anonymous Consumer is fine. Each listener is bound to its own entry, not to the last one in the loop. The existing behaviour stays: repeated calls clear the container first, and a null list leaves it empty. The visibility logic also stays: the message text shows only when there is a message, and the bottom expander and toolbar show only when there is none. Taps still go through ClickDebouncer and getListener().ifPresent, so with no listener attached nothing happens.

A test should set several social networks, tap the second icon, and assert that the listener's setAction got exactly that network. It should also set a few contact items, tap one, and assert setText got that item's string. It should also confirm that calling setSocialLinks twice leaves one icon per network, and that a null list leaves socialContainer with no children.